The friend-add state `hasAdd` is set and compared as bare numbers (0, 1, 2) across many screens and the model. That is error-prone and hard to read. Every place should use the same named states so the meaning of each value is obvious and consistent.

Today `CancelRequestResultHandler` resets `fragment.strangerCache?.hasAdd` to a literal 0, and its comment explains that 0 means the button offers to add again. The same field is written or compared as 0, 1 or 2 in the add and cancel result handlers, the user-detail activity, the notice and friend list fragments, and `LessonContentModel`. Those literals carry the whole state machine: 0 is no request, 1 is a pending request, 2 is already friends. Any typo or drift between screens would silently break the button logic. `IndustryVideoTypeConstants` in the model's type package is the natural home for these values, so I'll use `isAddStateNo`, `isAddStateHasRequest` and `isAddStateAlready` there rather than add a per-class companion. The Java model can read them too.

The values must stay numerically 0, 1 and 2, because `hasAdd` probably comes straight from server JSON. Behaviour must not change. Null `strangerCache` still skips the assignment. The list fragments still show "add" for any value other than pending, and `MineFriendFragment` still acts only on no-request or pending. A unit test on `LessonContentModel` should pin down the `setRequestAddFriend` and `setAlreadyBeFriend` transitions, including that clearing one state leaves the other untouched. Any remaining bare literals elsewhere in the project still need a look.